The agent payment list screen depends on in-house helper classes for its account dialog, local broadcasts and refresh callback. It also manages the drag helper's attachment by editing that helper's internal fields directly. This ties the screen to internals that can change under it, and the hand-written detach path is fragile. I want the screen built only on the public AndroidX APIs, with no change in behaviour. Opening it should still clear the agent menu badge, pull-to-refresh should still work, long-press dragging should still work, and the per-account menu should still offer "copy account number" and "remove account".

Right now `AgentPaymentFragment` does several things through non-public paths. It sends its "UpdateMenuBadgeCount" intent through `BroadcastSender`. It implements an `OnRefreshListener` imported from a `refresh` package. It builds the account menu with an `AlertDialogBuilder` and then fills an `AlertParams` object's `items` and `onClickListener` fields by hand. For the `ItemTouchHelper`, it copies the whole attach and detach sequence inline, reading and writing fields like `mRecyclerView`, `mOnItemTouchListener`, `mRecoverAnimations`, `mVelocityTracker`, `mGestureDetector` and the swipe velocity dimensions. It also creates a `LinearLayoutManager` with no context.

That inline detach block is where I most want to stop owning code. Its cleanup loop counts `index` down from the end of `mRecoverAnimations`, but every pass fetches element 0. So it cancels and clears the same animation repeatedly and never reaches the others before the list is cleared. The block also depends on the exact field layout of `RecyclerView` and `ItemTouchHelper`, including `mOnChildAttachStateListeners` and `mInterceptingOnItemTouchListener`. `ItemTouchHelper.attachToRecyclerView` already does this whole job: it returns early when the list is unchanged, detaches cleanly from a previous list, and attaches the decoration, touch listener, child-attach listener and long-press gesture detector. I'll call it and keep the comment about the attach order, since that still describes what the call does. Rewriting the loop in place to use the index would fix that one symptom but keep every other dependency on internals, so I won't do that.

The other changes follow the same idea. The badge intent goes through `LocalBroadcastManager.getInstance(getActivity())`. The fragment implements `SwipeRefreshLayout.OnRefreshListener`. The layout manager gets `new LinearLayoutManager(getActivity())`. The account menu uses `AlertDialog.Builder` with `setItems(items, listener)`, which covers both fields the code was setting by hand. Other screens are making the same moves, so this keeps the project consistent.

Some things still need checking. `AccountDialogListener` has to be usable as a `DialogInterface.OnClickListener` for `setItems`, so I'll confirm its type. The fragment's refresh callback must match the `onRefresh()` signature of the SwipeRefreshLayout interface. Most importantly, whatever receives "UpdateMenuBadgeCount" must register through `LocalBroadcastManager` as well. If it stayed on the old sender, the badge would silently stop clearing. `ServiceMenuFragment` already registers through `LocalBroadcastManager`, which is a good sign, but the menu host probably needs a look too. Once the inline block is gone, some imports are probably unused, such as `Resources`, `VelocityTracker`, `GestureDetector`, `ViewConfiguration` and maybe `Context`, and I'll remove them.

On edge cases, the existing guard that adds the spacing decoration only when `getItemDecorationCount()` is zero must still work. `attachToRecyclerView` adds the helper itself as an item decoration, so the decoration count and the call order matter. The spacing decoration is added first, which keeps the guard meaningful on the first pass. If the view is rebuilt, the helper is re-attached to the new list, and the library handles that transition, including the case where the list is unchanged. `getActivity()` is used as the context in several places, as before. It is assumed non-null while the view is being created.

A test should pin down several behaviours. Opening the fragment removes `badge_agent` from preferences and delivers the badge intent with `itemId` equal to `R.id.nav_agent_payment` to a receiver registered on `LocalBroadcastManager`. Pull-to-refresh invokes the fragment's refresh path. Long-press starts a drag, and creating the view twice does not double the spacing decoration or break dragging. The account dialog shows exactly the two entries, and tapping each one reaches `AccountDialogListener` with the right row and position.